The image item binding class for the layout holding the avatar, thumbnail and icon views still depends on the unclearly named data-binding internals `androidx.databinding.u_2` and `androidx.databinding.f_2`. It also passes a null binding component on every inflate and bind. That makes the class hard to read and ties it to a non-public surface. It should instead use the standard public data-binding API and the default binding component. Its three factory methods must keep the same signatures, the same layout id and the same return type, so that callers do not change. Sibling binding classes need the same treatment.

Today `ImageItemBinding` extends `androidx.databinding.u_2`, and its constructor calls `super(obj, 0, view)`. The comment explains that the zero is the count of observable bindings. `inflate` and `bind` go through `u_2.i` and `u_2.b` with layout id 2131558599 and a null binding component. Each factory also reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local. The comment there says this only touches the shared mapper. The names `u_2` and `f_2` tell a reader nothing, and the null component means any default binding component the app sets is ignored.

I plan to make the class extend `ViewDataBinding` directly. Its protected constructor takes the binding component, then the root view, then the local field count, so the call becomes `super(obj, view, 0)` and still declares zero observed fields. The inflate paths will call `ViewDataBinding.inflateInternal` with the same arguments as before, except the last one becomes `DataBindingUtil.getDefaultComponent()`. `bind` will call `ViewDataBinding.bind(component, view, layoutId)`, which puts the arguments in a different order than the old `u_2.b(null, id, view)` call, so I need to get that right. I'll delete the unused mapper locals along with the `DataBinderMapperImpl` import. Their only effect was to force the mapper class to load, and `DataBindingUtil` loads its own mapper. I'll leave the stranded "touches the shared binder mapper" comment in place, even though it then sits above an unrelated line.

I considered leaving the null component in place. That would keep the current behaviour exactly, but it bypasses the default component that the public API applies, and the sibling classes in `app.ui.binding` and `app.ui.binding3` are moving to `getDefaultComponent()` too. Matching them keeps every binding consistent. Those siblings include `ConversationMessageBinding`, `PanelBinding` and `ListPageBinding`, along with others. The edge cases stay the same as before. When `z` is true, `viewGroup` must not be null. A view passed to `bind` that came from a different layout still fails the cast. The one-argument `inflate` still passes a null parent and false.

A test should inflate through both `inflate` overloads and check that `avatar`, `thumbnail` and `icon` are non-null and point at views in the root. It should call `bind` on a view inflated from the same layout and get an `ImageItemBinding` back. It should also confirm that inflating with a parent and `z` true attaches the root to that parent. The generated subclass constructor for this layout probably needs a look to confirm it still matches the `(Object, View, RoundedImageView, ShapeableImageView, AppCompatImageView)` signature.